Several tests check that a load-more which fails can be asked for again, and each spells out the same steps its own way. The wallet turnover test, the food-order tests and the errand tests should share one way of doing this. Then the tests stay consistent, and a fix only has to be made once.

In the turnover test I wait for 50 rows and run startLoadMore under refusingTokens until mLoadingMore clears. Then I load more again and wait until there are more than 50 rows or the "no more data" toast shows. Only after that do I assert 51. The food-order helper repeats this, and the history and errand tests use a different way: failLoadMore stops the back end, starts a new one, signs in again and reruns a seed. That is heavier, and each test has to carry a Runnable around for the seed.

I'll put the refusing-tokens version into AppTest as loadMoreAfterFailure(list, layout, rows). It waits for the given number of rows, fails one load-more, makes another, and waits until the count is above rows. Then failLoadMore and its seed plumbing can go. One difference: the wait no longer accepts the empty toast. If the retry brings nothing, the wait runs out and does not pass quietly. The test here still pins the exact count of 51.